The date helper interface used by the chart mappers, the alert mapper, the energy refresher and the update date source has method names that do not describe what the methods return. today() returns yesterday, tomorrow() returns the current time, startOfMonth() returns two days ahead, the "day" millis methods return five-minute marks, and hourOfDay() returns minutes. Anyone reading a caller such as the refresher's scheduling code is misled about what it does. The names should say what each method actually returns, with no change in behaviour, so callers read correctly and the next edit does not rely on a false name.

The implementation class is correct in what it computes. Its names are what mislead. hourOfDay gives minutes since midnight, so 14:30 comes out as 870. today() copies the reference time into the work calendar and steps back one day. tomorrow() returns the reference time as it is. yesterday() moves forward one day, and startOfMonth() moves forward two. startOfDayMillis clears seconds and milliseconds and rounds down to the previous five-minute mark, so 10:07:42 becomes 10:05:00. endOfDayMillis rounds up to the next mark, and an exact mark such as 10:05 still moves on to 10:10. hourFromMillis returns the minute within the hour. isDstDate compares year, month and day with the reference calendar. isSameDay is true when the second date is at most 300000 ms after the first. subtractHour actually adds an hour.

The callers show that the behaviour is what they depend on. SystemEnergyRefresher subtracts the current clock from endOfDayMillis to get a delay and feeds hourFromMillis into a slot calculation of (60 - minute) / 2.5. That only makes sense with five-minute marks and minutes. Its comment about "3 hours to the end of the day" describes something the code never does. ServiceAlertMapperImpl adds 1440 for "DST" dates, but the real test is whether the date is today.

The code suggests a second option: rewrite the method bodies so they match their names. I'm rejecting it. Every caller was built around the current results, and "fixing" startOfDayMillis or today() would quietly break the refresh schedule, the alert ordering and the chart positions. I'm renaming instead, keeping every body the same, and naming each method after what it returns. That gives minuteOfDay, yesterday, now, tomorrow, dayAfterTomorrow, lastFiveMinuteMarkMillis, nextFiveMinuteMarkMillis, minuteOfHour, isToday, isWithinFiveMinutes and endOfHour. addHour, toDate and toDateParts keep their names. The interface changes to match, and I'll keep its declarations in their current order.

The renames ripple outward. The refresher's field and constructor parameter are called energyRepository even though they hold a DateUtils, so they become dateUtils. scheduleDaily becomes scheduleRepeating, and its comments and worked example are rewritten in terms of minutes to the next mark. ServiceAlertMapperImpl's javadoc changes to describe today's dates. Its private minuteOfDay helper calls timeConverter.minuteOfDay, which is a different receiver, so there is no clash. DemandChartMapperImpl and UpdateDateSource switch to the new names. UpdateDateSource's javadoc still talks about the start of the month and probably needs a look. Any other DateUtils implementations or test fakes elsewhere in the project must be renamed too, or they will stop compiling.

A few points of behaviour are easy to lose in a rename, so I'll keep their comments intact. The work calendar is a per-thread copy, so add() never moves the shared reference calendar. Calendar months are zero-based. The next-mark method always advances, even from an exact mark. isWithinFiveMinutes has inclusive bounds and is not symmetric in its arguments.

Tests should pin the renamed methods to their current results. minuteOfDay at 14:30 should give 870. yesterday, now, tomorrow and dayAfterTomorrow should give offsets of -1, 0, +1 and +2 days from a fixed reference, and calling them should not change the reference. lastFiveMinuteMarkMillis at 10:07:42 should give 10:05:00, and nextFiveMinuteMarkMillis at 10:07 and at 10:05 should both give 10:10. isWithinFiveMinutes should accept exactly 300000 ms. isToday should ignore the time of day.